When a license file is refused while adding it, the provider's licenses may already have changed, yet no one is notified. The licenses reported by the provider and by the license manager then disagree. Listeners should hear about every change, and the caller should still get the error.

Today addLicenseFile calls applyLicenseFile inside the synchronized block. When that call throws a LicenseException, the method exits at once. It never reaches the comparison of the previous and new licenses, and it never calls notifyActivated or notifyDeactivated. A refusal can still leave the licenses replaced, so the listeners, probably including LicenseManager, go on holding a stale view. I plan to catch the exception inside the block, still read newLicenses, run the usual notification path and then rethrow the same exception. activationStatus starts as null, but on failure it is never returned.

A finally block could do the notifying, but it would also run on unexpected runtime errors. Keeping one explicit path is clearer. notifyActivated still fires only when the license lists differ, and notifyDeactivated still fires every time, so I will update that comment to cover refusals. The test should refuse a file and then assert that source.getLicenses() equals LicenseManager.getLicenses().